The MIRI medium-resolution spectroscopy data volume calculator accepts inputs where neither the short nor the long wavelength setting has both groups and integrations supplied. It can also pick the short values when only the short groups are given. Such partial input should be rejected up front with a clear message. The calculation should only use a wavelength setting whose values are complete.

Right now validation only complains when both numberOfIntegrationsShort and numberOfIntegrationsLong are null, plus the matching check on groups above it. That lets through a mix like short groups with no short integrations, together with long integrations but no long groups. In the calculation, the choice between short and long rests only on whether numGroupsShort is non-null. So with short groups present but short integrations missing, si ends up as a null numIntegrationsShort and the result breaks instead of falling back to long.

I'll add an else-if after the existing null checks. It flags the case where neither the short pair nor the long pair is complete, and adds "Neither the short nor the long groups and integrations are complete." Because it is an else-if, it doesn't pile on when the integrations message has already fired. In the calculation I'll require both numGroupsShort and numIntegrationsShort before using the short values, and otherwise use the long ones. Tests should cover one complete pair on each side, the crossed-incomplete case being rejected, and short groups without short integrations falling back to the long values.